The map-finding test helper treats the city switch as done once the city id changes and the offer dialog closes. The map can still be mid-switch then, so closing it hands back a half-built filter. The helper should wait until the map has really finished switching.

After tapping the positive button on the switch offer, the helper waits until `CityManager` reports city 1 and the dialog is no longer showing. Then it finishes the map. The city id probably flips before `MapHouseFinderActivity` has finished its own switch work: relocating, rebuilding the filter layout and creating a fresh `FilterDataEntity`. That leaves a race in which the filter handed back as the map closes is stale or incomplete. This matters more now that the keyword test also covers the new-house tab and expects its rows after returning, and that the map is meant to carry the keyword over in that filter.

I want a signal that belongs to the map itself. The locate control `R.id.layout_locate` is hidden while the map shows a city other than the device's city and is shown again once the switch lands. So I wait until it is `View.VISIBLE`, which means importing `View`. A fixed idle would be flaky, and the filter entity is private activity state. The keyword test should pin down that every tab, including new-house, lists the new city after return.